The event-video handling for event ID 41 in ActivityEventLogVideo uses names that hide what the values are. The event timestamp string is called strTest and the parsed date is called k, so readers must trace the code to learn that these are the event time and its parsed Date. Please give them meaningful names without changing how playback is set up.

When event 41 arrives, the handler calls OnConnect with the system info. It then copies GlobalACS.m_strEventTime into a local named strTest and splits it at the first space into strDate and strTime. It prints it and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date named k. It sets m_uiStartTime from k.getTime() and passes the string on to onEventVideo. The names strTest and k are unclear: the first reads like leftover debugging and the second says nothing. The comments around them already talk about "the time of the event", so I will name the locals strEventTime and eventDate to match.

This is purely a rename of two locals within one block. Both are declared and used only there, so nothing outside has to change. I will keep every use consistent: the tokenizer, the debug println, the parse call, the getTime call and the onEventVideo argument. Behaviour must stay exactly the same. That includes the empty ParseException catch and the later dereference of the parsed date, which both stay as they are and deserve their own look separately. No new test is needed. An existing or manual check that event-41 playback still starts at the event time and receives the same date and time parts would confirm nothing shifted.